While motion settings are being read from the device, the motion-detect field can hold a blank or half-filled object, and a toggle made during that time may act on it. The field should only ever hold settings from a completed successful read, or be null.

Right now the background thread in GeneralEventActivity assigns a fresh TAlarmMotionDetect to motionDetect before calling playerCore.CameraGetAlarmMotionEx. So during the call, and for the whole time it fails before the else branch resets it, the field points at an empty or partly written object. The UI thread can read it in that window. Other code probably treats a non-null value as "settings loaded", so a toggle could act on defaults. Also, the field is not volatile, so the UI thread has no guarantee of seeing the thread's writes.

My fix fills a local object first and publishes it to motionDetect only when the call returns zero. I also make the field volatile so the write is visible before msgMotionInfo is handled. On failure the field is still set to null, as before. A single publish of a finished object is simpler than adding locks around every reader. A test should check that motionDetect stays null during and after a failed read, and holds the filled object only after success.